The personal-info edit form still saves through the web layer's old personal-info update call, which the web layer now exposes under a different name with a different parameter order. The form should save phone, name, email, gender, birthday and bulk-mail consent through the current call, with each value reaching its intended field.

Right now `savePersonalInfo` passes its inputs to `WebController.updatePersonalInfo` in the order memberId, phone, fullname, email, gender, birthday, isBulkMail, then the listener. The web layer's calls are being renamed across several screens, and the personal-info update becomes `WebController.updateSelf`. That call takes the name and email before the phone: memberId, fullname, email, phone. I'll point the call at `updateSelf` and reorder the arguments to match. I'm leaving `savePersonalInfo`'s own signature alone, so its callers don't change. The class comment names the web call, so it needs updating too.

The main risk is that phone, fullname and email are all Strings. A swapped argument would still compile and would quietly save the phone number as the name. So I'm lining the arguments up against `updateSelf`'s declared parameters rather than just renaming the call. Gender, birthday, isBulkMail and the listener keep their positions, and the response still goes to `handleResponse`. A test should save distinct phone, name and email values and check that each arrives in its own field of the outgoing request.